In the single chat screen, the parsed chat history is held in a variable called `responseError`, even though it is the successful list of messages, not an error. This misleads anyone reading or debugging the load path. It should be named for what it holds, with no change in behaviour.

In the single chat screen's response handler, I clear `StudentChatlist`, parse the JSON array into a `List<ChatDataBeen>` with Gson, and only if that list is non-null and non-empty do I add it, call `notifyDataSetChanged`, and scroll to position 0. The parsed list sits in a local called `responseError`. The name suggests an error payload, which makes the success path look like a failure branch. I'm renaming it to `list` and leaving the logic alone. The same kind of cleanup is going into the chat adapter, the group chat fragment and the socket manager.

The existing comment points out that an empty response clears the list without notifying the adapter. That is a real quirk, but fixing it changes behaviour and belongs in separate work. It stays out of a pure rename. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the screen still builds and still loads and shows history as before.